Settings has no labels for editing how many seconds of intro and outro to skip. The only related string is a combined summary sentence. Separate field labels are needed in English and Chinese so the intro and outro inputs can be captioned clearly in both languages.

The Localization class keeps a "name=text" table for each language, with an English block and a Chinese block. For skipping, each block only has timeFormat, which fills both values into one summary sentence. That works for showing the current setting, but it can't caption two separate numeric inputs. So I'm adding an introLabel and an outroLabel to each block, with the unit in parentheses so the caption says the value is in seconds. I'm keeping the wording close to timeFormat so the terms match.

AppStrings says every field must be given exactly once per table. That means both new keys have to go in both language blocks, and AppStrings needs the two new fields declared. The settings screen still needs a look to wire these labels to its inputs. A test should load each language table and check that both new keys resolve, with no key missing or duplicated.